Loading a reference format definition crashes when an entry has no fontsize, or an empty one, even though the font size is optional. Separately, the RTF output garbles any character outside plain ASCII, so accented or other non-English text in references comes out wrong in word processors. Formats without a font size should load, and non-ASCII text should show correctly in the RTF.

When the format XML is parsed, the fontsize attribute goes straight into Integer.valueOf. getAttribute returns an empty string when the attribute is missing, so a definition that leaves it out fails with a NumberFormatException and the whole load breaks. I only want to call setFontSize when the string is non-null and non-empty, so ReferenceFormatData keeps whatever default it has. I am not adding a try/catch: a malformed number should still fail loudly, and only an absent value should be tolerated.

On the RTF side, the escaping loop escapes only the RTF control characters and copies every other byte through as a raw char. Bytes at or above 0x80 then land in the output unescaped, and readers show them as the wrong glyphs. I will write those bytes as \' followed by Integer.toHexString(c). For this to work, c has to be the unsigned byte value; if it came in negative, the check would never match, so I still need to confirm how c is derived. I am also adding \uc0 to the document header, which tells readers that a Unicode escape has no fallback characters after it to skip, so nothing next to an escape gets swallowed. Tests should cover a format with no fontsize and a format with an empty one, both loading, and a string with a byte such as 0xE9 coming out as \'e9 in the escaped output.